The notification alert and the "move to main activity" alert in MyAlertDialogs each build their own alert dialog from scratch: title, message, OK button, dismiss and show. Only the action taken after OK differs. This duplication means any change to how these alerts look or behave must be made twice and can easily drift apart. Please consolidate them so the dialog setup lives in one place, while each public method keeps its current signature and exactly the same visible behaviour for callers.

Today adNotificationAlert creates an AlertDialog.Builder, sets the title and message, and adds a positive button using android.R.string.ok. That button dismisses the dialog and, only when finishOnOk is true, finishes the activity. The method then creates the dialog, makes it non-cancelable and shows it. adMoveToMainActivity repeats the same builder setup. Its OK handler dismisses the dialog, starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. The two differ only in what happens after dismiss.

I'll pull the construction into one private method that takes the activity, title, message and a Runnable for the OK action. The shared click listener dismisses first and then runs that callback. A Runnable suits this well: the code already uses anonymous inner classes, and it keeps DialogInterface out of the callers, which used the dialog only to dismiss it and never used the button index. A boolean or enum switching between "finish" and "go to main" would couple unrelated actions inside the helper, so a callback is cleaner.

I should check that the tail of adMoveToMainActivity matches the notification path before it becomes the only copy. That means the OK button label, setCancelable(false) and show() should probably all be the same. If they differ, merging would quietly change one alert. mShowNotification is a separate method that I'm not changing here. Tests should confirm three things: OK with finishOnOk false leaves the activity running, OK with true finishes it, and the main-activity path fires the intent with both flags and finishes. Both dialogs should also stay non-cancelable.